In the scan-record dialog's view binding, the constructor parameters and the local variables in the bind logic use names that have nothing to do with the fields they fill. For example, `countText` is stored in `mCancelTv`, `imageIcon` in `mCloseIv`, and `emptyText` in `mDeleteTv`. Anyone reading or debugging the class has to map each name across by hand, and it is easy to wire the wrong view. The names should match the public fields they populate. Behaviour, argument order and types must not change, so every existing caller keeps working.

Today `DialogScanRecordBinding` declares public fields such as `mCancelTv`, `mCloseIv`, `mDeleteTv`, `mEditTv`, `mRecordCl`, `mRecordDetailCl` and `recordList`. The constructor fills them from parameters named `countText`, `imageIcon`, `emptyText`, `timestampText`, `detailContainer`, `detailLayout` and `recordListview`. The bind path inside the `missingId` block uses the same mismatched names for its locals: each view is looked up by numeric id, the code breaks out if the view is null, and then it passes the locals positionally to the constructor. The wiring is correct. The problem is that nothing in the names confirms it. Someone reading `this.mDeleteTv = emptyText` cannot tell whether that is a bug without checking the id, and the names `countText` and `timestampText` suggest views that do not exist in this dialog.

The fix is to rename each constructor parameter and each local so it matches the field it ends up in. With the names aligned, each assignment reads as `this.x = x`, and the final `new DialogScanRecordBinding(...)` call lists the same names as the field declarations apart from `binding_detailLayout`. That makes any mis-ordering obvious. I am not changing argument order, types, the ids passed to `ViewBindings.findChildViewById`, or the order of the lookups. The first missing view is still the one reported, and the `ClassCastException` on a non-FrameLayout root still comes from the same cast.

One alternative is to rename the fields to match the parameters. I am not doing that because the fields are the public surface: other code reads `binding.mCancelTv`, `binding.recordList` and the rest. Renaming them would ripple into every user of the dialog. Parameter and local names are invisible to callers of a Java constructor, so changing them is free at call sites. Kotlin cannot use named arguments on Java constructors, so Kotlin callers are unaffected too. A parameter-name change would only be visible to code that reflects on parameter names, which probably nothing here does, but it is worth a quick search.

The included detail layout needs some care. The raw `View` found at its id becomes `mRecordDetailCl`, and it is handed to `IncludeScanRecordDetailBinding.bind`. The resulting binding local is still called `binding_detailLayout`. I am leaving that name alone because it is a short-lived local that only feeds the constructor, and it already says what it holds. What matters is that `bind` now receives the renamed view variable, and that the constructor's `mRecordDetailCl` parameter, typed `IncludeScanRecordDetailBinding`, receives the binding object and not the raw view. The two share a name, but they live in different scopes, so the compiler enforces the distinction.

The same mismatch exists in sibling binding classes: the marquee display activity, the delete-scan dialog, the included record detail, the exchange activity's data binding, and the common header. They should get the same treatment so the convention is consistent across the package. In the record detail, `tv4scanRecord` becomes `mRecordDetailOpenWebTv`, while the lookup id stays `R.id.tv4_scanRecord`. In the marquee binding, the root doubles as `containerLayout`, and its doc comment should name that field, not the old local.

Because this is meant to be a pure rename, a test should pin down that binding a dialog_scan_record layout still produces the same views in the same fields. `mCancelTv`, `mCloseIv`, `mDeleteTv`, `mEditTv`, `mRecordCl` and `recordList` should each be the child with the expected id. `mRecordDetailCl.getRoot()` should be the included view. Removing any one child should still raise the missing-view error naming that id. A successful compile confirms that all constructor call sites still match.